On the game board's progress bar, the right icon's left end cap is drawn one pixel to the right of the left icon's cap. It also uses the left icon's height, so it is cropped or overdrawn when the two icons differ in height. The two caps should line up exactly, with each icon drawn at its own size.

In GameFlow the progress bar is drawn in layers. The left icon's cap goes at boardX, boardBottom with height leftH. The right icon's cap goes at boardX + 1, rightY, and it also uses leftH as its height. Both are odd. The +1 shifts the right cap off the left one by a pixel, so a seam shows at the start of the bar. Using leftH instead of rightH means the region copied from rightIcon has the wrong height whenever the icons differ. rightW is already computed nearby, so there is probably a matching rightH that belongs here.

The fix is to draw the right cap at boardX with rightH. The tiling loop already starts at boardX + capW for both icons, which fits an unshifted cap. I still need to check that rightH is declared in this scope. I also need to check that the barW clipping on the right icon doesn't rely on the one-pixel offset. A rendering test should confirm that both caps start in the same column and that the right cap covers exactly rightH rows.